Three dismiss-style text buttons in the switch content's dialogs show the wrong label. Each one renders a label lambda borrowed from elsewhere: LabelStyles.Title, LabelStyles.Caption and ButtonLabels.Content. These are not a cancel label. Users in the recovery dialogs see mismatched or misleading text on the button that closes them.

All three should show the same cancel label that belongs to the recovery dialog. One of them should also use the toggle action type the project intends for flipping the dialog state, so the buttons behave consistently.

Right now the three TextButton calls share the same shape. Each takes a remembered Function0 that flips mutableState2 and a Function3 content slot. The first two remember a StateToggleAction, with codes 17 and 16. The third remembers a ViewLambda with code 6. The content slots are LabelStyles.Title, LabelStyles.Caption and ButtonLabels.Content, which read like generic style or label holders. Nothing ties them to the dialog's meaning, and that is why the dismiss buttons show inconsistent text.

My fix is to point all three content slots at a single recovery-dialog cancel label, RecoveryDialogSlots.cancelLabel, which lives in another file. I prefer this to tweaking each borrowed label in place. Those holders are probably used by other composables, so editing them could change text elsewhere. The third button also moves from ViewLambda to StateToggle, with the same mutableState2 and code 6. The call site still casts to Function0 and keeps the remember-or-recompute guard on composer12.changed(mutableState2), so caching behaviour stays the same. I still need to check that StateToggle dispatches code 6 to the same state flip ViewLambda performed. Otherwise the button would do the wrong thing.

The integer arguments stay as they are: 805306374 for the first two, 805306368 for the third, and 510 for all three. RecoveryDialogSlots and StateToggle must exist with matching signatures. A test should open each dialog and assert the dismiss button shows the cancel text. It should also assert that clicking the button toggles mutableState2.